When the work list reloads and the reload fails, a nested child list can end up with no rows. In that case its computed height goes negative because of the divider term. An empty nested list should measure zero divider space. The list should then report no rows and lay out cleanly instead of getting a bogus height.

In ServicesActivity the adapter's getView sizes the nested childList to show every row. It sums each measured child into totalheight and then adds getDividerHeight() times (adapter.getCount() - 1). Dividers only sit between rows, so the formula is right for one or more rows. When the count is zero, the multiplier becomes -1 and the height loses one divider's worth, ending up below zero. That probably happens when a reload fails and the data is cleared, which is likely how the state arises after the backend stops.

The smallest fix is to clamp the multiplier with Math.max(count - 1, 0), and I'll extend the comment to say there are no dividers without rows. Guarding with an early return would skip setLayoutParams and leave a stale height from the previous pass. The test should open WorkListActivity with a controller. It should load the four entries, then stop the backend and pause and resume so the reload fails. It should then assert the list's count drops to 0 right away.